The 我的关注 screen opened from the profile has no real coverage. The test only checks that it opens. It should also confirm that the categories are listed, that picking one updates the 1/5 counter, and that saving stores the pick on the user. Without that, a break in following categories goes unnoticed.

Right now profileSavesAndTurnsFingerprintOn clicks the avatar, taps sv_main_goods, asserts the screen is EditMyGZActivity, and then finishes it at once. So the MY-1 claim that 我的关注 works rests only on the activity launching. The category list could come back empty, or the save could never reach the backend, and the test would still pass. I want the test to drive the screen the way a user does. First it checks that 醇类 and 聚丙烯 show up, which tells me the category data actually loaded.

Next it taps 乙二醇 through ChatTest.clickText, which is better than writing a second helper. After the tap the header should read 我的关注(1/5). Then it clicks mTvStart and expects the toast 操作成功. Last, it reads the first user record in host.backend and checks that the title of the first mis_category entry is 乙二醇. That proves the pick is saved in the right shape, not just that the UI changed. Getting this data into the fake backend probably needs work in other files. The doc comment gets updated to say what is now covered.